LibManager no longer compiles against the current injection and core APIs. It imports a Logger from an external KYC utils package, calls a core getter that no longer fits, and passes nullable params to a Dagger builder that needs non-null values. The wallet-interest component should build again with the shared logger.

Right now LibManager builds DaggerWalletInterestComponent from params.context, params.core!!.getCoreComponent() and params.dependencies, and it gets Logger from com.gartara.kyc_api.utils. The sibling EvdeVanComponent already uses app.injection2.Logger2 and reads coreManager!!.component. That suggests CoreManager now exposes a component property, and that the params fields are nullable while the builder methods take non-null types. I'll alias Logger2 as Logger on import so the rest of the file keeps using the name Logger unchanged. I'll switch to core!!.component and assert context and dependencies with !!, the same way the sibling does. I could add null checks with clearer errors, but keeping the same !! style is consistent, and missing params are a setup bug anyway.

The lazy build still happens only when _walletInterestComponent is null, so injection runs once. A test should build LibManager with full params and confirm that interactor, uiInteractor, androidInjectors and logger get injected. It should also check that a missing context or dependencies fails right away.